The generated view-binding classes, including the quit dialog's frame binding, use unclear short method names that make them hard to read, override and call. They should expose the usual descriptive binding names and argument shapes, with unchanged behavior.

Right now the quit dialog binding's constructor calls Y4(root) and H4(). H4 sets mDirtyFlags to 0x1 and calls R4. F4 reports whether any dirty bits remain. j5 accepts any object and returns true, M4 always returns false, and x4 clears the flags. None of these names says what the method does, so a reader has to trace the flag logic to learn that H4 invalidates everything and x4 runs the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not wrapping the old names, because that would keep two vocabularies alive.

Two signatures change along with the names. setVariable gains an int variableId, which this binding ignores while still returning true. onFieldChange takes (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object), so every override and caller has to be reordered at the same time. The base classes, other bindings (whether or not they register slot 0 through updateRegistration) and the TextViewBindingAdapter.setText calls must switch over together, and I still need to look at FrameBinding itself. Some existing comments still mention F4 and x4. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange keep returning true and false.